The conversation list adapters read the cursor's "title" column into a local called bodyId. They pass it to the event descriptor and to the voice-record item builder. But the value is the contact's display name, not a message body id. The descriptor's own parameters are named from, to and timeStamp, which don't match what callers pass either. The names mislead anyone editing the subtitle logic, where it is already easy to confuse the sender with the recipient. Names should say what each value holds, and on-screen behaviour must stay exactly the same.

In updateMessageFields and updateRecordMessageFields, the adapter takes the "title" column and calls it bodyId. That value then goes in as the third argument to eventDescriptor.descriptMessageEventType and to createListItemRecord. On the descriptor side, that third parameter is called from, the sender role arrives as to, and the body preview arrives as timeStamp. A comment there even has to warn that the sent branch shows from after the "to" label. The group-received subtitle puts to after "from" and from after "to". None of that is wrong at runtime, but the names get it backwards, and that confusion is the real problem.

I am fixing this by renaming only, not reordering arguments or rewriting the subtitle logic. The argument order and the map keys stay as they are, so the title and subtitle text must come out identical. In this adapter I rename bodyId to displayName in both methods and in all three call sites, including both createListItemRecord branches. The branch on RelationshipTypes.isGroupRelation still passes senderRole only for group relations and null otherwise. ContactActionsEventsAdapterWithHeader has the same copy of this code and needs the same rename. In EventDescriptor I rename the parameters to displayName, personalName and bodyPreview and fix the comments to match. I still need to check other callers of descriptMessageEventType, and other uses of those parameter names further down the method. A leftover from or timeStamp there would no longer compile, so the build will catch any I miss.

A test should pin the visible output. For a sent and a received message, in group and non-group relations, it should check that the title and subtitle strings are the same as before. The group-received case should still show the sender after "from" and the display name after "to".